When the local store's filter items finish loading, the publications hub should refresh what it shows with the new items. Today that refresh lands in an older filter-events holder that tracks countries and languages. The hub's current view state, which carries the top newspapers and top magazines, is probably not updated. New items should reach the hub's view state without losing the other sections it already holds.

Right now the consumer handles a non-empty item list in two steps. It stores the new `LocalStoreFilters` in `owner.commonFilters`. Then, if `owner.eventsLiveData` already holds a `FilterState.FilterData`, it posts a copy with categories, countries, languages and regions carried over and only the items replaced. An empty list still leaves everything untouched, and a null current value still means nothing is posted. I want to keep both rules. The hub owner now publishes its state through `viewState`, typed as `HubViewModelBase.FilterEvent`, whose sibling fields are categories, topNewspapers, topMagazines and regions. Posting to the old holder probably leaves the screen's state stale.

The fix keeps the same copy-and-replace-items shape, but against `viewState`. It reads the current `FilterEvent`, carries over categories, top newspapers, top magazines and regions, and posts a new `FilterEvent` with the fresh list. That means importing `Publication`. Country and Language may no longer be needed here, which is worth a look. I considered only posting items through a separate channel, but the event is a whole snapshot, so copying the other fields is the simplest way to avoid clearing them. Any other writers or readers of `eventsLiveData` probably need checking too.

A test should pin down three things. A non-empty list posts a `FilterEvent` that keeps the four other fields and holds the new items. A null `viewState` posts nothing. An empty list changes neither `commonFilters` nor the view state.